The form-reading code in LiveCreateActivity wraps nearly every view lookup in a redundant cast. Calls like findViewById<EditText>(R.id.priceET) are already typed by their generic argument, yet each result is cast again to the same type with "as EditText", "as RadioButton", "as CheckBox", "as TextView" or "as ShSwitchView". This adds noise, triggers "no cast needed" warnings, and makes the parameter-building block harder to read and maintain. The block should be tidied so each lookup relies on its type argument alone, with exactly the same values read from the form.

The block that builds the new-live request reads every field straight from the layout: the audience limit, name, free/paid radio button, price, start and end times, member and visitor checkboxes, and the playback switch. Each lookup already passes the view type as the type argument to findViewById, so the result has that type. The extra "as EditText" and similar casts repeat that type, so they do nothing at runtime beyond what the typed call gives, and they make the Kotlin compiler warn about casts that are not needed. The first audience-limit read already skips the cast, which makes the rest look inconsistent.

I'm only dropping the casts and the parentheses around them, and keeping the typed findViewById calls. I could go further and cache each view in a field, or switch to view binding. But that would change how views are found and pull in layout or build setup, which is far more than this cleanup needs. I'm also keeping getText() rather than switching to the text property, so the change stays easy to check.

Behaviour stays the same on every path. The audience limit still becomes -1 when the field is empty or not an integer, through the length check and toIntOrNull. The price is still read with toDouble() only when freeRB is unchecked. If the price field holds text that does not parse, that still throws just as before. I'm not touching that here, since it is a separate fix. pricingIn, levelIn, goldIn and playbackIn still map to the same NewLiveRequestParam constants. Removing a same-type cast cannot add a null or type failure that the generic call would not already hit.

Nothing else needs to change, because no signatures or view ids move. A check should confirm that the built parameters are identical for a few form states. These are free versus paid with a valid price, an empty audience limit versus "50" versus "abc", each checkbox on and off, and the playback switch on and off. It should also confirm that the file compiles without the redundant-cast warnings.